The class in app.data.config.loader that loads online configuration by key from the server is called DialogHelper. That name says nothing about what it does, and it collides with other DialogHelper classes in the codebase. Give it a name that reflects its role, and update every caller, so the code reads clearly and imports stop being ambiguous.

SearchWordsLoader.loadTabs pulls its tab RequestConfig list through app.data.config.loader.DialogHelper.loadObject, keyed by tabInfosKey. That class's own doc comment describes it as online config read by key from the server, yet it shares a name with a popup-dialog helper. There is also a thin DialogHelper subclass that extends app.widget.popup.dialog.DialogHelper and delegates load to the config one by its fully qualified name. It is easy to import the wrong one. I'm renaming the class to OnlineConfigLoader rather than adding an alias or wrapper, because a wrapper would keep the confusing name alive.

Here the only edits are the import and the static loadObject call. The callback body and the empty-list check are untouched. Other callers need the same rename: the VIP presenter and price data, pic search, search word repository, category loading, the video tag fragment, the loadString calls in App, and the delegating DialogHelper. The project should compile, and a test can simply confirm tab loading still returns configs for the same key.